The start harness can't exercise the hao123 floating-window plug-in. Turning the floating window on while the home screen is in front shows nothing. The harness never creates the services the app starts, and it treats the app's requests to open a browser or another app as if they were its own screens. Views in windows drawn over other apps can't be clicked, printed or drawn to a PNG. The clock also jumps ahead in one step, so the plug-in's own threads fall behind.

I want `-Dscreen=floating` to turn the window on the way the host does. It should show the ball, print the floating windows' trees and write the top floating window to the PNG, so the plug-in can be checked without a device.

Today `settle` only knows about activities. It takes each intent from `getNextStartedActivity`, pauses the current top, opens the new screen on `STACK`, and returns the top screen once nothing is pending. Nothing takes the services the app starts or stops from the shadow application's queues, so they are never created. An intent aimed at another package, or with no component at all (a web page for the browser), would go down the same path as an app screen. `click` dereferences `top()` without a check, `png` only takes an activity, and `waitFor` idles the main looper for the whole span in one call.

The floating plug-in needs what a real device supplies around it. It runs in a service. It probably checks the running tasks to see whether the launcher is in front. It binds to `Hao123ServerService`, it adds windows of a system type through the WindowManager, and it guards against a second instance with a `LocalServerSocket`. Robolectric doesn't run a started service by itself, and it has no home activity, so I have to play the system's part.

I'll do that inside the settle loop rather than starting `TiebaFloatingService` directly from `openFloating`. Doing it in the loop also catches services that the app's own code starts later. `runServices` runs before the activity step. It keeps one `ServiceController` per class name, creates the service the first time, and sends each start through `startCommand`. A stop request destroys the service and drops it from the map.

`startDevice` sets up the rest of the device. It clears the service map, the record of outside intents, and the socket shadow's bound names. It registers a launcher as the resolver for `ACTION_MAIN` with `CATEGORY_HOME`. It hands the binder from a created `Hao123ServerService` to `bindService`. `inFront` publishes the top task, which is the app's top screen or else the launcher. It runs at the start and again each time `settle` returns. An intent with a null component or a foreign package is recorded and exposed through `outside()` instead of being built as a screen.

Work on the app's own threads needs wall time to pass alongside the app's clock. So `run(millis)` and `until(condition)` step the main looper one frame delay at a time and park for that long. `until` gives up after 10 seconds of real time and returns false. I'm leaving `waitFor` as it is, since other callers rely on it. `openFloating` calls the plug-in's `openFloating` the way the host would, settles, then waits 1200 ms so the service can show its ball.

Several edge cases need handling:
- `click` has to work when no screen is open. After the screen and the dialog, it searches the floating windows.
- A tap lands on a child view such as an icon inside the ball. So `click` walks up to the nearest parent that has a click listener.
- `windows()` keeps only views whose layout params have a type at or above `FIRST_SYSTEM_WINDOW`, so ordinary dialogs stay out.
- `png` gets an overload that takes a view.
- The start runner must not print a tree when there is no top screen, and must draw the top floating window when one exists.

A test should pin down these outcomes:
- After `openFloating` with the launcher in front, `windows()` is non-empty and `running(TiebaFloatingService.class)` is true.
- A second turn-on doesn't add a duplicate window, because of the socket lock.
- A click on a view inside the ball reaches its handler.
- A link the plug-in opens appears in `outside()`, and no app screen is pushed for it.
- A stop request leaves the service not running.